The generated type adapters use several different writer types for the same job of emitting a JSON field name from a numeric id: FieldWriter, JsonFieldWriter, JsonNameWriter and getEnvironmentType. Their methods are also named differently: writeField, writeName and IconCompatParcelizer. A single writer type should serve every adapter, so that adapters are built and read the same way and one implementation works for all of them.

Today AccountTypeAdapter holds a FieldWriter, takes it in its constructor, and calls writeField with ids 202 and 157 before writing names and value. Sibling adapters do the same thing through other types: GpsLocationJsonAdapter, ReadTypeAdapter and AdjustAdRevenue call writeName, and ComponentTypeAdapter calls IconCompatParcelizer. All of them take a JsonWriter and an int id, so this is one concept spread across several types. That probably forces whoever constructs the adapters to supply a different writer object per adapter. I'll move every adapter onto one FieldNameWriter with a writeFieldName(JsonWriter, int) method. This touches the field, the constructor parameter and the local copy in write. I won't add adapter shims over the old types, because that would keep the split alive.

The ids must stay exactly as they are, since write ids differ from read ids. The reference-comparison guards must also stay as they are. For AccountTypeAdapter, the output keys and their order (names, then value) have to remain byte-identical. Every constructor call site, and whatever implements the old writer interfaces, still needs a look so it passes or implements the new type. A test should serialize an AccountInfo with a stub FieldNameWriter. It should check that writeFieldName is called with 202 and then 157, and that the JSON matches the output from before the change.